The preload trigger's foreground check reads an opaque field on ExperimentalPreloadManager (A03), and the injector is passed as A00. Anyone reading or debugging the trigger cannot tell what the gate means. The manager's fields should carry names that say what they hold.

The trigger first returns false when context is null. It then returns false when the manager's A03 flag is false. Only after that does it ask the listener's canPrefetchForViewer, passing a GatekeeperStore looked up through ServiceLocator.getInstance(1, 41425, ...) with the manager's A00. The comment above the check calls it a "false A03", which explains nothing. From how the flag gates preloading, A03 is probably the app-in-foreground state and A00 the injector handed to the service locator. I plan to rename them inForeground and injector on ExperimentalPreloadManager and update the comment to match.

This is a rename only. The order of the checks and the lookup arguments must stay as they are. Every other reader and writer of A03 and A00 across the project has to be updated at the same time, and that still needs a search, since the manager is probably used elsewhere. A test should pin down that a background state returns false without ever calling canPrefetchForViewer.